The schedule code uses names that no longer describe what they hold, which makes it hard to read and easy to misuse. Trip fields called departure or arrival "minute" actually hold HHMM clock values. Station parameters are labelled north and south even though they mean departure and arrival in either direction. The flag for trains that run only on Saturdays is called "satellite". Stored station ids go by "primary" and "secondary" names. The collections are raw-typed and need casts. I want the naming and typing to match the real meaning, with the trip-finding and sorting behaviour unchanged.

Today findTrips takes a north and a south station, but it only reads the stop time at each one. It keeps a train when both times are non-negative and the arrival is later than the departure. So the parameters are really "depart from" and "arrive at", and the north/south labels mislead anyone calling it in the reverse direction. The per-train flag checked against the day of week is named satelliteOnly. The comment next to it and the Saturday test both show that it means saturdayOnly. The upcoming-trip lookup splits trip.departureMinute into hours and minutes using /100 and %100, so the field holds an HHMM time, not a minute count. The other callers' comments say the same about HHMM encoding. The result list is a raw List, and the final toArray needs a cast.

The plan is a pure rename plus generics, because any change in behaviour would break the sort-then-findUpcomingIndex contract the callers rely on. TimeSlot is renamed to trainName, saturdayOnly, departureTime and arrivalTime. Its old stationName and express names were just as wrong, since the constructor receives train.name and the Saturday flag. findTrips gets departStation/arriveStation and a List<TimeSlot>, with the cast dropped. The Train field is renamed to saturdayOnly. The schedule's setters and getters for the stored station pair become depart/arrive station ids, so ScheduleExtension and MainActivity keep writing and reading the same pairing. ScheduleExtension also drops the raw Comparator. The SettingsStore accessor rename in the callers needs a look to confirm the old name did nothing extra.

Nothing else should move. The strict arriveTime > departTime check stays, the TODAY/TOMORROW skip logic stays, and the unsorted result stays. A test should pin these down: findTrips returns the same trips in train order for a given station pair; Saturday-only trains are dropped on TODAY when it is not Saturday; and departureTime 755 sorts before 1205.